Device-related helpers (whether the app is on the local network, a body id's transcoder type, building a transcoder Device from a body, and device query headers) are reached through a second utility class, DeviceUtils2. Other code reaches the same kind of logic through the shared device utility class. Two classes for one concern can drift apart and make it unclear which rules are real. I want every caller in the device manager and the channel and body-config models to use the single shared utility class, with the transcoder and auto-stream setup behaviour staying exactly as it is.

The device manager leans on DeviceUtils2 in several places. canShowAutoStreamSetup needs DeviceUtils2.isLocal() to be true, together with the streaming feature flag, the OOH preference check, the cloud-only check, not being last-paired, not being host-remote, and having a transcoder. createTranscoderListFromBodyAuthDeviceList and getAlreadyFoundTranscoder ask DeviceUtils2.getTranscoderType for each body id. They skip INVALID ids and turn the rest into transcoders through DeviceUtils2.getTransCoderDevice, marked with setSupportsTranscoding(true). externalTranscoderScanned returns true on the first EXTERNAL type. The switch that sorts a found device into mTranscoderList or mDeviceList branches on the same call. updateTransCoderWithLocalNetworkInfo builds local transcoder devices the same way.

The problem is structural, not a wrong result. Locality and transcoder classification rules live behind a class name that differs from the rest of the device utilities. Every caller therefore depends on whichever copy it happens to import. If the two ever disagree on isLocal or getTranscoderType, auto-stream setup and the transcoder lists would quietly change. The channel models have the same split: ChannelItemModelImpl.isLocal, ChannelData3's streamable-filter query header, and BodyConfigModel2's default-host headers.

I could leave DeviceUtils2 as a thin forwarder and change nothing at the call sites, but that keeps two names for one concern and invites new callers of the wrong one. Instead I point every call site straight at DeviceUtils: isLocal, getTranscoderType, getTransCoderDevice, getQueryHeadersForDefaultHost and getChannelProgramsQueryHeader. The surrounding logic stays exactly as written. Order of the checks, the INVALID skip, the EXTERNAL early return and the alreadyFoundTranscoder de-duplication are all untouched. While I am in this area, the DeviceManager2 interface also gets typed properly. addDeviceChangeToLocalListener takes a LocalDeviceListener, getCurrentDeviceBodyId returns a String and hasExternalTranscoder returns a boolean. It also gains getTranscoderByBodyId, onBodyConfig, onHostBodyReady and onRatingInstructionDataReady. A new abstract DeviceManagerBaseImpl holds the shared account-device bookkeeping.

The risk is purely semantic equivalence. Each DeviceUtils method I switch to must behave like its DeviceUtils2 counterpart. isLocal must agree, and getTranscoderType must return the same EXTERNAL, INVALID or embedded classification for the same body id. getTransCoderDevice must build a comparable Device, because mTranscoderList.remove(localTransCoder) in updateTransCoderWithLocalNetworkInfo depends on that device comparing equal. I still need to check those bodies side by side. I also need to search the project for any remaining DeviceUtils2 references before that class can go.

The evaluation order in canShowAutoStreamSetup matters too. mCurrentSelectedDevice is dereferenced only after the flag, locality and preference checks pass. Swapping the locality helper must not change which branch short-circuits first, and it does not, since only the class name of that one call changes. The preference key and the rest of the condition stay the same.

Tests should pin the transcoder behaviour down. A body id typed EXTERNAL makes externalTranscoderScanned true and lands only in mTranscoderList, once even if seen twice. An INVALID body id is skipped in list creation and goes only to mDeviceList in the switch. An embedded transcoder appears in both lists with supportsTranscoding set. canShowAutoStreamSetup is false whenever isLocal is false, regardless of the other conditions. On the channel side, only the STREAMABLE_CHANNELS filter sends query headers. A host-remote device with a host body id gets default-host headers whose body id is then overwritten with its own.